In the JPG export dialog, a quality or DPI value the user has just typed is lost if they press Apply without first confirming the field (for example with the keyboard's Done key). The export then uses stale settings. Whatever the fields show at Apply should be exported.

On a successful apply, the branch that sets isOk currently commits only mWidth and mHeight. mDPI and mQuality probably get updated only from the fields' editor-action handling. So a value still being edited when Apply is tapped never reaches the export. The F5 test hides this today by calling onEditorAction with IME_ACTION_DONE on the DPI field before clicking Apply. I want the success branch to commit every field at once, in the same place and before isOk is set. mDPI takes mDP, which this apply path probably already works out alongside width and height; I still need to check where mDP comes from. mQuality is parsed from inputQuality's text.

Quality text might not parse, so I catch NumberFormatException and keep the last committed quality instead of failing the apply. Whether a parsed value also needs range checking still needs a look at the editor-action handler. The test should drop the Done call. It should type 40 and 144 and check the DPI bytes and the first luminance quantizer in the file. It should then run a second export with only quality 30 typed, leave that field focused at Apply, and check the quantizer matches quality 30.